In the report digitization screen, picking an entry after typing in the search box of the member or test dialog selects the wrong one. The app uses the row's position in the full list, not in the filtered list on screen. For example, searching "ravi" and tapping the only result selects the customer, because the customer comes first in the full list. The name and id chosen should be the row actually tapped, whether or not a search is active.

Both click handlers in the dialogs, the test list and the family member list, read `listItems.get(position)` to fill `selectedTestId` or `memberId` and the matching TextView. The search filter replaces the ListView's adapter with a filtered one. After that, `position` refers to the filtered rows, but the handler still indexes the shared `listItems` field. So any search that moves a row to a different position gives the wrong id and name. I'm not going to rework the filter to mutate `listItems`, because the dialog and the filter both depend on it staying the full list.

The fix is for each handler to ask the displayed adapter with `adapter.getItem(position)`. I'll check that `adapter` is the field the search reassigns, so the handler picks up the filtered one. If the search only ever builds a local, this won't help. With no search, the adapter holds the full list, so behaviour there stays the same. I'll update the method comment to say the click handler reads the adapter. A test should open the member dialog, search so only a non-first member remains, tap row 0, and assert that member's name is shown. It should then confirm the following test list and report fetch work for that member.